The horizontal-scroll reaction attachment handler no longer builds against the current reaction GraphQL models and the reaction utility's paging call. The accessors it uses for profile pictures, action labels, action styles and query results have changed. Its paging callback also declares a conflicting second overload. Until this is fixed, the hscroll unit cannot show profile pictures or action button labels, and it cannot load further pages of attachments. The handler should work with the current models and paging API, and keep today's behaviour: skip unsupported actions, ignore empty page results, and fetch five more items after the end cursor.

The handler has three jobs. It builds action buttons from each attachment's actions, keeping only those with non-null styles that findSupportedStyle accepts. It binds a profile card with a cover photo, a profile picture and a title. And an adapter pages in more attachments through reactionUtil when the trigger page is reached and hasNextPage is set. Each of these calls an accessor that has since changed shape. The profile fields now expose the picture as getImage() rather than getProfilePicture(), and ReactionProfileHandler is moving the same way. The action fragment exposes its label as getText() instead of getTitle(). Its getStyles() returns an ImmutableList, and GraphQLResult exposes the payload through getData() instead of getResult().

The styles mismatch is a typing problem. Assigning the accessor's result to a plain List<GraphQLReactionStoryAttachmentActionStyle> is too narrow for what the interface may declare. I will widen the local to List<? extends GraphQLReactionStoryAttachmentActionStyle> rather than copy the list, so findSupportedStyle probably needs to accept that wildcard too, and I have to check its signature. The generated model returns an empty list when styles is absent, so the null check never fires for that implementation. An empty list should still be rejected by findSupportedStyle, which drops the action just as a null list did. I will keep the null check because other implementations of the interface may still return null.

The paging call is the riskiest part. The old prefetchReaction took the cursor first and the story id second. The paging method I am switching to, fetchPage, takes the story id first and then the cursor. Both are probably strings, so the compiler will not catch a swap, and a swapped call would ask for the wrong unit or an invalid cursor. I will pass storyId, then endCursor, then 5, then the callback. That keeps the documented "five more items after endCursor" behaviour. The hasNextPage guard stays as it is.

The callback class currently declares two onSuccessfulResult methods. One takes GraphQLResult of the bare ReactionHscrollAttachmentsResultModel name, casts it, and forwards to a handleResult. The other holds the real logic. After erasure the two have the same signature, and the bare name no longer resolves against the model class that now exists. I will delete the forwarding overload rather than rename it, so a single override carries the real logic. Both it and the generic parameter of AbstractDisposableFutureCallback will refer to FetchReactionGraphQLModels$ReactionHscrollAttachmentsResultModel. That means importing that class directly and dropping the old FetchReactionGraphQLModels import. Inside, the null checks move to getData(). A null result, null data or null reactionAttachments is still ignored, and hasNextPage is left unchanged so the page can trigger another request.

One edge case to keep in mind: the model marks getText() as nullable, while bindActionButton still assumes every action has a label. A missing label would still fail at setText, so that assumption deserves a look. The profile branch already guards both getImage() and its URI before parsing, so a missing picture just skips that block.

Tests should pin the paging arguments: fetchPage receives the story id, the end cursor and 5, in that order, and is not called once hasNextPage is false. They should check that a successful result appends getData().getReactionAttachments() to the adapter, and that null data or null attachments leave the adapter and hasNextPage alone. They should also check that an action whose styles come back empty is dropped, that the button text comes from getText(), and that the profile picture view gets the URI from getImage().